When the app constants are refreshed, the stored row is briefly missing. A screen's loader that reloads on each change of the table can read nothing at that moment. Readers should always find constants, either the old ones or the new ones, during a refresh.

Today, after a refresh response arrives, AppConstantsRefreshCallback builds ContentValues holding the JSON. It then deletes everything at AppConstantsContract's content URI and inserts the new row. The delete probably fires a change notification before the insert. A loader that reloads on change, such as the rewards screen's AppConstantsLoader, can then query an empty table and get null. I will keep the single row in place and overwrite it with an update on the same URI. I fall back to an insert only when the update touches zero rows, which covers the first run when nothing is stored yet. I still need to check whether the provider's update for that URI accepts a null selection and returns an accurate row count.

A wrapping transaction or batch is another option, but notifications may still fire per operation. The update-then-insert approach is simpler. The test should log in and store constants once. It then registers a content observer that loads AppConstantsLoader synchronously on every change and stores constants again. It asserts that at least one read happened and that none returned null.